The signing helpers in SignUtils and the request-parameter builder still carry compiler warnings and dead code. There is a raw ArrayList with a suppressed unchecked warning, redundant toString() and String.valueOf calls, and an unused counter. The code should compile cleanly with generics. It should read plainly and produce exactly the same signature strings and parameter strings as it does today.

Right now sign builds its sorted entry list from a raw ArrayList over returnData.entrySet(). It first declares the list as null and then assigns it, and it needs @SuppressWarnings("unchecked") to stay quiet. If I give the list a proper type argument, Map.Entry<String, String>, and initialise it in one statement, the annotation goes away. The Comparator and the sort by key stay as they are, so the ordering and the documented throw on a null key don't change. In the builder method, entry.getKey() already returns a String, so calling toString() on it does nothing. String concatenation already handles the long, so wrapping System.currentTimeMillis() in String.valueOf is redundant too.

The same cleanup belongs in ReqeustParasParseHelper.setParas. It has the same redundant toString(), and its counter i is incremented but never read. I'm deliberately not touching behaviour. The trailing "&" stays, returnURL is still encoded only there, and requestData.clear() keeps its current order. A test should check that the signature and parameter strings for a fixed input map, including a timeStamp entry, match what the code produces today.